When a UGC detail location view is reused for a different model, it can show stale content. Sometimes a shop and an address both appear, and tapping the shop reports the shop from the first model bound. The view should show only the current model's shop or address, and shop taps should report the current shop.

Today `showShop` creates `shopView` lazily and, on that first creation, attaches a click listener. That listener captures the `model` parameter and calls `listener.onShopClick(model.getShopInfo())`. Because the listener is only set up once, every later call to `showShop` with a new model still reports the first model's shop. The fix is to keep the latest model in a `detailModel` field. `showShop` assigns it on each call, and the click handler reads `detailModel.getShopInfo()` instead. I prefer that to re-attaching the listener on every bind, because the one-time creation block stays as it is.

The second problem is in the branch that checks `model.getShopInfo() == null`. It calls either `showAddress` or `showShop`, but it never hides the other child. After a view that showed a shop is rebound to an address-only model, both stay visible. In each branch I set `shopView` and `addressContainer` to `GONE` or `VISIBLE` as needed, with null guards, since either may not have been created yet. A test should rebind the view from a shop model to an address model and back. It should check that exactly one child is visible each time and that a shop click reports the latest model's shop.